The sdk/start reply can name a sound for each loyalty event, but the SDK ignores it. Because SoundPlayer plays CDN sounds only from the disk cache, those sounds never play. The SDK should keep the sound mapping from the reply and fetch the CDN sounds into that cache right after start.

StartConfigCallback handles the sdk/start reply. It applies the lock, the excluded events, the loyalty state and the notifications, but it skips a "sounds" object. Each value in that object is a CDN path, "R.raw.<name>" or "NONE". SoundPlayer reads CDN sounds only from the disk cache, and nothing puts them there. So I store the whole mapping on loyaltyManager.sounds and queue only the CDN entries for download. Raw resources ship with the app and "NONE" means silence, so both are left out. I run the download as a SoundLoadTask on the SoundLoader executor from the data loader. That keeps the handshake callback from blocking on the network. I pass a null listener because nothing waits on the result. If the reply has no "sounds" object, the existing sounds should stay as they are.

In SyriraSessionTest, the start test should check that after the handshake the file at SoundDiskCache(app).getPath("claim.ogg") exists. The download is asynchronous, so the test waits for the file with await() rather than checking once. That confirms the file lands in the same cache SoundPlayer plays from. The fake server's start reply probably needs a sounds entry naming claim.ogg.